In ExchangeRateView, the method that builds the gold price header uses the variable names layoutParams and layoutParams2 for the layout params of its two child views. Those names say nothing about which child each one is for, so the method is harder to read and easier to get wrong when edited. The params should be named after the view they lay out. Layout and behaviour must not change.

The header-building method adds two children to goldPriceHeaderView. The first is titleView, added with a LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1, centred vertically. The second is buySellView, which has WRAP_CONTENT in both directions and is also centred vertically. Their params sit in layoutParams and layoutParams2. The suffix 2 only records the order they were created in. Someone changing the gravity or weight of the buy/sell block could easily edit the title's params instead. The comment above already explains the weight split in terms of "the title block" and "buySellView", so the names should match that wording.

I will rename them to titleParams and buySellParams. Constructor arguments, gravity, the setPadding call and the order of the addView calls all stay exactly as they are. I am not pulling them into a shared helper, because the two params differ in width and weight and a helper would hide that difference. Both names are locals in one method, so nothing else needs changing. Since behaviour is unchanged, there is no new test to write; a successful compile plus the existing header rendering is enough.